The return-button chat code, and similar spots in the order and after-sales screens, casts tip strings and cached params to String even though they already appear to be String. This clutters the code and raises compiler warnings. The casts should go, with no change in behaviour.

In OrderDetailLeftBtnReturnClick the code checks `returnData?.returnId` with `GetDistanceUtils.strIsNull`. When `strIsNull` returns false it sends tip index 11 to `httpShopChatServerData`; otherwise it sends index 7. Each lookup on `Constants.im_Chat_Online_Order_Tip` is followed by `as String`. The list probably already has String elements, so the cast does nothing except trigger a "no cast needed" warning. The fix is to drop the cast. I won't retype the list or change the lookup, because the goal is only to remove noise.

I don't expect any edge case to behave differently. An index out of range still throws at `get`. A null element, if the list is Java-typed, would probably still be rejected at the non-null parameter of `httpShopChatServerData`. That parameter type is worth a quick check. The same cast also appears in the after-sales return and retry clicks, the right chat click, the event-137 tips in OnlineAfterSalesServiceActivity, and around `CacheUtil.getParam("SystemSnType")`. I'll clean those up together. A test should confirm that each return branch still sends the same tip text and that the build produces no cast warnings.